The gladiator screen has no tests, and one bug is known: removing the second strategy leaves its panel still in use when the form is validated and saved. I want tests that save the file and check the fields written to it. That needs a short way to read several XPath values at once.

The shared test base, EcranTest, has one helper for reading the saved file. `valeur(xpath)` evaluates a single expression against `enregistre`. The new AffichageGladTest has to check many attributes under the same node, such as the types and ids of the defis and the idequipe of each eviter entry. Calling `valeur` once per attribute with one assertEquals each would bloat every test. So I'm adding `valeurs(base, chemins...)`. It prefixes each path with `base`, evaluates it through `valeur`, and joins the results with single spaces using a StringJoiner. One assertEquals can then compare against a string like "3 3-21 1 4-5 7 8".

XPath returns an empty string for an attribute that is missing. That still adds an item to the join, so an absent value shows up as an extra space instead of disappearing, and the expected strings need to allow for that.

With this in place, the tests can also pin down the AffichageGlad fix, where `affStrat2` is set to null after the second tab is removed.